In the multicast device-search receive loop, local variables carry unclear names like bArr, jSONObject and strOptString2/strOptString3. A reader cannot tell which holds the message name, the SSID or the wired IP. That makes it easy to swap arguments when building a DeviceModel. The variables should be named for what they hold, and discovery behaviour should stay exactly as it is.

The receive task allocates a 1024-byte buffer and receives a packet into it on each pass of an endless loop. It decodes the whole buffer as a string, trims it, and parses JSON, skipping packets that fail to parse. It then reads MsgName, Wifi_SSID and Wired_IpAddr with optString. Only a SearchDeviceAck produces a DeviceModel, built from the wired IP and the SSID in that order, and that model goes to listener.onFoundDevice. With names like strOptString2 and strOptString3, it is hard to confirm that the IP goes first and the SSID second. Renaming them to wiredIp and ssid makes the argument order obvious at the constructor call. I am choosing a pure rename over restructuring, such as pulling parsing into a helper, so the behaviour clearly stays unchanged.

Edge cases stay the same. Missing fields still come back as "", non-JSON packets are still skipped, and the full buffer is still decoded. The send task gets similar tidying of its own, while the searcher setup replaces its hardcoded group address and port with the groupIp and port fields. A test should feed a SearchDeviceAck packet and assert the listener gets a model whose name is the SSID. It should also check that other MsgName values and malformed JSON produce no callback.